The emoji-rendering helper is called through a tangle of names that appear to do the same job. Depending on the screen it is reached via `instance` or `getInstance()`, and the call is one of `parse`, `format`, `toSpannable` or `parseEmoji`. The date helpers have the same problem: `formatPublishTime` and `formatExpireTime` say little about what they produce. This makes the circle feed, detail, comment and release screens hard to read. A new contributor also cannot tell whether the variants behave differently. I want one clearly named way to turn text into emoji-rendered content, and date helpers whose names say what they output. Behaviour should stay the same on every screen.

Today each adapter and view formats post content through `ContentUtils`, but the calls vary. One adapter uses Kotlin property access, `ContentUtils.instance.parse(...)`. Others use `getInstance().parse`, `format`, `toSpannable`, and the release activity uses `parseEmoji`. They are all fed either a raw content string or a `SpannableStringBuilder` that already carries topic spans. Timestamps go through `DateUtil.formatPublishTime` for the author line and `DateUtil.formatExpireTime` for vote deadlines.

As far as I can tell, the emoji methods all do the same thing: replace emoji codes with image spans. The names just grew apart. I'm collapsing them onto a single `replaceEmojis` and always reaching it through `getInstance()`, so the Kotlin and Java callers look alike. I prefer this to keeping the old names as aliases, because aliases leave the reader still wondering which one to pick. The date helpers get descriptive names. `formatRelativeDate` is for publish time, which probably renders relative phrases. `formatDateTimeFromSeconds` is for expire time, which the name says takes seconds. That unit matters: `expire_time` is compared against `0L` for "forever", and that branch stays untouched.

The new method has to accept both `CharSequence` builders and plain `String`s. Callers pass both kinds, and the existing topic spans on a builder must survive emoji replacement. The `ContentUtils.init(context)` calls before `getInstance()` stay where they are, since the singleton still needs a context. Every call site across the circle adapters, `TikTokControlView`, the comment reply fragment, the message adapter and `CircleReleaseActivity` has to move together. The old names should go away only once nothing references them. I still need to search the wider project for remaining callers of `parse`, `format`, `toSpannable`, `parseEmoji`, `formatPublishTime` and `formatExpireTime`.

A test should pin down several things. `replaceEmojis` must give the same spans the old methods produced, for both a string and a builder with a pre-applied topic span. The topic span must still cover the same range after replacement. `formatRelativeDate` and `formatDateTimeFromSeconds` must return the same text the old helpers returned for the same inputs, including a seconds-versus-milliseconds check on expire times.